The WebView adapters take their base URL for question and explanation HTML from a PPUConstants method called setContentDomainPrefix. Despite the name, callers only read a value from it. That misleads anyone reading the code. The name should say that it returns the content domain prefix, with no change in behaviour.

In WeeklyMissedAdapter, the built HTML is loaded with loadDataWithBaseURL. The base URL comes from PPUConstants.setContentDomainPrefix(mContext). The same call appears in many sibling adapters: WeeklyWrong, RightJawabdan, MissedJawabdan, WrongJawabdan, the answer-key adapters, SchoolAnsDetail, AdapterSubjectiveQuestionSupported and PercentageWiseOptionAdapter. Every caller uses the return value as a base URL string, so relative references in the HTML resolve against it. A "set" prefix suggests a mutator, which is wrong here.

I'm renaming the method in PPUConstants to getContentDomainPrefix and updating every call site in the same change. A rename on its own would break compilation, so any caller I miss fails the build. That is the check I want, rather than keeping a deprecated alias that lets the old name live on. I still need to search the whole project, including non-adapter classes, for remaining references. I also need to confirm the method body has no side effect that the new name would hide. Behaviour stays the same: same context argument, MIME type, "UTF-8" encoding and empty history URL. A build is the main test, plus a quick check that images in an explanation WebView still load.